The log-config fetch callback in LogConfigPreloader names its parameters `i` and `s`. This makes the error log and the parse call hard to read. The parameters should have descriptive names, with no change in behaviour, as part of a wider cleanup of vague local and parameter names.

Today the anonymous `HTTPS.BaseListener` overrides `onHttpResponse(int i, String s)`. On a non-zero `i` it logs an error and returns. Otherwise it logs the body, records `last_fetch_log_config_time`, and passes `s` to `parseLogConfig` along with `params.isDebugEnv`. Nothing is wrong with the logic. The names just say nothing about what they hold. I'll rename them to `code` and `response` and update every use inside the method: the error log, the debug log and the parse call. Each format string takes the same arguments in the same order.

The ordering the comment describes stays exactly as it is. The time is saved only when the code is 0, and it is saved before parsing. A rename within one method cannot affect callers, because parameter names are not part of the override signature. The same kind of cleanup is going on in other classes, but each one is local. No new test is needed. The existing behaviour, a non-zero code not updating the fetch time, should simply still hold.